The end-to-end test classes each carry their own copies of the same small helpers. These include waiting on the main looper until a condition holds, waiting for a toast, restarting the app from the launcher, finding a view of some type in a tree, reading the red badge on a view, and reading a TextView's text. The copies are starting to drift in failure messages and behaviour, and new test classes would have to copy them again. I want one shared set of these steps in the common test host, used the same way by every test class.

Today the shared test host offers `idleUntil`, `toast`, `restart`, `launch`, `next` and a few typing and clicking helpers. Each test class builds its own steps on top of these. `Shop` has a static `until` that asserts `idleUntil(condition, 10000)` with a "waited for" prefix. `Screens` has an `until` of its own, a `badge` lookup that scans the target's parent for a `BadgeView`, and an `untilToast`. `AccountJobsTest` has a private `waitForToast` and a private `restart` that probably launches `SplashActivity`, since it imports that class. `Shop` also uses a `first` view finder. These are the same ideas written three times, and the failure messages differ.

I will move one version of each into the host as public static methods. `until` asserts `idleUntil` with a 10 second limit and uses the caller's text as the message. `untilToast` waits the same 10 seconds but ends with `assertEquals(text, toast())`. That way a failure shows the toast that actually appeared, which is more useful than a plain true/false. The relaunch step calls the host's `restart()`, launches `SplashActivity` and returns `next()`. Callers then get the first screen after a cold start from the launcher, and no test has to know which activity that is.

The view helpers are simple. `find` walks the tree depth first, returns the root itself if it already has the wanted type, and returns null when nothing matches. `badge` keeps the current behaviour: it looks among the target's siblings for a `BadgeView` and throws an `AssertionError` if there is none. `text` comes in two overloads, one taking an `Activity` and one taking a root `View`, so callers can read a TextView by id without casting. I also want a `layout` step that measures and lays out a view tree at exactly 1080 by 1920. Under Robolectric, list views do not create their rows until they are laid out. Adding these to the host means it now needs the `BadgeView`, `assertEquals` and `assertTrue` imports.

While I am in the teardown code that cancels the old socket receiver's timer, I will tidy up one spot. It currently reads the `mTimer` field reflectively twice: once for the null check and once for the cast and cancel. I will read it once into a local and leave it null when the receiver is null. The outcome is the same, and it is simpler to follow.

Several other files must change with this. `Screens` drops its `until`, `badge` and `untilToast` along with the imports they used, and its `untilRows` calls the host's `until`. `Shop` drops its `until`, calls the host version everywhere, and uses the host `find` for the search button. `AccountJobsTest` switches to the host's toast wait and relaunch and no longer needs its `SplashActivity` import. Any other callers of the removed helpers still need a look so the project compiles.

Since this is a refactor of test support, the existing suites are the main check. Register, login, relaunch-with-saved-credentials, the store flows and the contacts badge tests should all keep passing against the shared helpers. It is also worth confirming two failure cases. A wrong toast should make `untilToast` report the expected and the actual text. A badge-less view should still fail with "no red dot on the view".